The test helper that starts a fresh life waits until the main screen has fully loaded before it hands the screen back. A test that reopens an existing life by tapping continue gets no such wait. It has to copy part of those waits itself and then call a bare settle. The revive loop in LifeScreensTest checks only for the "Ada Lovelace" text and then settles, so it can save the life before the main screen is set up. I want one shared way to wait for a loaded main screen, used the same way on every path into it.

Right now App has a public `settle(ms)` that spins `waitUntil` for 1,500 ms of real time by default. The new-life helper ends with `entry.next(MainActivity::class.java).also { ... }`, and that block holds the whole wait sequence. It waits for `btnAdvance` to be shown, for the name and surname to appear on screen, for `main.viewModel.life` to stop throwing, and for `btnAdvance` to have a click listener, then it calls `settle()`. The revive path in LifeScreensTest reaches MainActivity through `btn_continue` and waits only for "Ada Lovelace" on screen before settling. It skips the view-model and click-listener checks, so the revive can save while the main screen is still loading and writing the month's news into the life.

I'll pull that sequence out of the `also` block into a public `loaded(main, name, surname)`. Name and surname default to "Ada" and "Lovelace", the names the revive test expects. The new-life helper calls it with the names it was given, and the revive loop calls `App.loaded(main)`. I could instead add the missing waits to the test by hand, but then two copies of the same order would drift apart. Once `loaded` exists, `settle` has no callers left. I'll inline its 1,500 ms wait into `loaded` and drop the function, so nobody can settle again without the checks before it. The project still needs a search to confirm no other test calls `App.settle`.

One edge case: the name check matches text that contains the full name. A caller with a different life must pass the matching names, or the wait will time out. The settle step is still wall-clock based, so tests stay slow by that amount. The revive test should still finish with the life no longer finished and the OK dialog clickable. The new-life path should behave exactly as it did before.